The delayed-output procedures each capture the player's open menu before queueing work, but every one names that captured menu differently: rigMenu here, and elsewhere distillerMenu, _workMenu or _queuedMenu, with a mix of pattern-variable names too. Anyone reading or maintaining these procedures has to re-learn the same idea in each file and check whether the differences mean anything. I want the drill rig mud procedure, like the other machine procedures, to use one shared name for "the menu open when the work started", with its comments matching, and gameplay left exactly as it is.

Right now the drill rig mud procedure reads the player's containerMenu once, at the top of execute, and stores it in a final local called rigMenu. The pattern binding used to reach it is already _startPlayer. Each matching branch damages the battery at once and then queues a task with a delay of 300. That task checks that entity is a Player and that rigMenu is an ElementalcraftModMenus.MenuAccessor, then adds natural gas to slot 2 and helium to slot 3 of that captured menu and broadcasts changes on the player's current containerMenu. A comment above the first queued task explains that output goes to rigMenu, not to whatever menu is open when the task runs.

Nothing is broken in behaviour. The issue is naming. The same capture-then-queue idiom appears across several machine procedures, and each one invented its own local: distillerMenu for the air distiller, _workMenu for bauxite, _queuedMenu for the cyclotron. Bastnaesite already calls it _startMenu but binds through _plrStart. A reader can't tell at a glance that these are one pattern, and a future fix to the pattern is harder to apply uniformly when searching for it means hunting several names.

I'll settle on _startMenu bound through _startPlayer, since that pairing states the meaning (the menu open at the start of the work) and bastnaesite is already closest to it. In this file the binding is already _startPlayer, so only the local itself and its uses change. I considered moving the capture and the queued write into a shared helper, since the two-slot gas-and-helium block repeats in every branch, but that is a structural change with its own risk. What I need now is a consistent vocabulary, which a straight rename gives me without touching control flow.

The rename is mechanical, but a few details need care. _startMenu must not clash with any other local or lambda parameter in execute. The lambdas declare _player, _menu and itemToSet, so it should be fine, but I'll confirm the compiler agrees. The variable stays final so the lambdas can still capture it. The comment that names the variable has to say _startMenu, or it will point at something that no longer exists. The pattern variables _player and _menu inside each queued task stay as they are, because they are scoped to their own if statements.

Every queued task in this file gets the same substitution, one per branch, with both the natural-gas check and the helium check updated. I want no leftover rigMenu anywhere, including in comments, or the file won't compile or will mislead readers. The companion procedures get the same treatment: air distiller, bastnaesite, bauxite and cyclotron. Other machine procedures probably use the idiom too and still need a look so the naming ends up uniform.

For verification, the build compiling is the main gate, because a missed use fails loudly. Beyond that, a test should pin down that behaviour is unchanged. After a matching drill call, the battery damage lands at once. After the delay, slot 2 of the menu captured at the start gains 3 natural gas and slot 3 gains 1 helium, and this still holds if the player closed or switched menus in between. Several calls made before the first task runs should each add their own share.